BasePresenter has three extra names (subscribeWithCallback, execute, executeRequest) that all do exactly what subscribe does. Request classes pick one at random, which makes readers wonder whether they differ. Keep a single entry point, subscribe, and have every call site use it.

In BasePresenter, subscribe(observable, callback) wraps the callback and hands it to subscribeWithHandler, which passes errors to handleError. The other three methods are one-line expression bodies that forward to subscribe with the same arguments, so they add nothing but naming noise. I am deleting them instead of deprecating them because they have no behaviour of their own and every caller is in this project. Callers move from executeRequest and subscribeWithCallback to subscribe, including VipOpenRecordRequests, TrendingRequests, NovelDetailRequest(s), AuthorRequest, WelfareRequests and the others. Behaviour does not change, because the body of subscribe and subscribeWithHandler stays as it is.

Other files also need a look, because any caller of the removed names, execute included, will stop compiling. Kotlin subclasses may override subscribeWithHandler since it is open, but the removed methods were final, so nothing overrides them. The doc comment in NovelDetailRequests that mentions executeRequest needs rewording. A successful compile is the main check. A small test could confirm that subscribe still delivers data to onResult and still sends errors to handleError.